The compose-screen coroutines, starting with UpdateIdsCoroutine, are built on in-project look-alikes of the coroutine machinery: a Continuation2 type, a local CoroutineSingletons, a local SuspendLambda and a local CoroutineScope. They do not match the real Kotlin standard library and kotlinx.coroutines types that the rest of the coroutine runtime expects. That makes these lambdas fragile to launch and confusing to maintain. They should use the genuine Kotlin coroutine types throughout, and their behaviour should stay exactly as it is today.

Today UpdateIdsCoroutine extends a SuspendLambda from the project's own lambda package and implements Function2. Its constructor, create and invoke all deal in Continuation2, and invoke casts its arguments to the local CoroutineScope and Continuation2. SuspendLambda, CoroutineSingletons and CoroutineScope are imported from project packages too. These types only stand in for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Since the dispatcher calls invoke with real scope and continuation objects, those casts are probably where things break, and they are certainly a mismatch.

The fix is to import the real types and change the signatures to match: the constructor and create take and return Continuation, and invoke casts to kotlinx CoroutineScope and Continuation. I am not rewriting the lambda as Kotlin source or replacing it with another pattern. The sibling coroutines (DeleteMessagesCoroutine, ComposeTextCoroutine, ScheduleSendCoroutine, DeleteThreadCoroutine) get the same swap of imports and types at the same time, so the group stays consistent. ResultKt still comes from the project package, and the state machine inside invokeSuspend keeps relying on CoroutineSingletons. I need to check that the COROUTINE_SUSPENDED comparisons still line up with the library enum.

Other things still need a look. ComposeMessageViewModel and whatever launches these lambdas must now pass a real Continuation. Once nothing references the local Continuation2 or SuspendLambda, they can probably be dropped. A test should launch UpdateIdsCoroutine from a real scope with a given enabled flag and list of ids, and confirm that the view model update runs and finishes without a ClassCastException in invoke.